When the MIDlet is paused and resumed, for example by iconifying and restoring the window, each resume starts another canvas tick loop next to the one still running. The canvas should keep exactly one loop across pause and resume. A state change made by a key press should also not be lost to a concurrent tick.

Right now start() always sets running and spawns a new Thread. Because startApp runs again on every resume, and the first loop never stops, every resume adds a duplicate loop that repaints and calls translate again. The simplest fix is for start() to return early when running is already true. That makes the call idempotent and leaves pause handling alone.

Two threads also race on state. run() does state = state.translate(), and translate can block, since GameState sleeps 2 s at game over. While it is blocked, keyPressed may install a new state, and the assignment in run() would then overwrite it. So run() should keep the old state, compute the translation outside any lock, and swap only if state is still that old object, inside synchronized (this). keyPressed becomes synchronized on the same monitor. This way the 2 s sleep never holds the lock that key handling needs. A test should pause and then restart the MIDlet and count exactly one thread whose stack contains ScreenCanvas.run.